The launch screen's code is hard to follow because the shared helper classes it relies on have meaningless names. A reader cannot tell from a call which one checks for an empty string, which returns today's date, which parses a stored date, which sets status-bar icons, or which clears finished activities. The same calls appear on other screens, and even the code comments have to quote those names. Every helper used here should have a descriptive name, and all callers across the app should be updated to match. Behaviour must stay exactly the same.

Right now the splash screen's launch bookkeeping reads as a string of opaque calls. It stores the last launch time. If the saved date is empty according to O000O00o.O000000o, it fills it with O00000o0.O000000o(). When that stored value differs from the current O00000o0.O000000o(), it resets the notice and login counters, stores the date again, and then resets the video stay-time history, the start time and the retry counter. After that, if the last check date is not empty, it parses that date with the one-argument O00000o0.O000000o. When more than 24 * 60 * 60 * 1000 ms have passed, it sets the day flag to 1, but only if the saved version date is empty or differs from today. The clipboard invite-code handling also uses the empty check twice. onCreate first calls O00000Oo.O000000o().O000000o(1) and ends with O00oOooO.O000000o(this). Nothing in those names says what happens.

The cause is simply that the mvvmhabit helpers have unclear names, so the intent lives only in comments. Going by usage, I would name them StringUtils.isEmpty, DateUtils.today and DateUtils.parseDate, AppManager.removeFinishedActivities, LaunchState.getInstance().setState, and StatusBarIconUtil.setLightIcons. The other screens need the same helpers under readable names too: KLog.d, ToastUtils.showShort, Utils.getContext, StatusBarUtil, and StatusBarIconUtil.setDarkIcons.

I could add readable wrappers inside the app that delegate to the old classes. But that leaves two names for each operation, and the old names would keep leaking into new code and comments. Renaming the library classes and methods, and updating every call site, removes the unclear names completely. It costs nothing at runtime, because the renamed methods keep the same bodies.

The tricky part is overloads that currently share one name but do different things. O00000o0.O000000o() returns today's date string, while O00000o0.O000000o(String) turns a date string into milliseconds that are subtracted from System.currentTimeMillis(). These have to become today() and parseDate(), and each call must land on the right one. If the three date comparisons in the splash swap them, the daily reset silently breaks. Likewise, O00oOooO.O000000o(this) and the two-argument O00oOooO.O000000o(this, true) on the search screen probably set opposite icon styles. So I split them into setLightIcons and setDarkIcons, but I still need to read their bodies before I commit to those names. The O0000o helpers also split: O000000o becomes setTransparent and O00000Oo becomes setTransparentAboveContent. That one I must verify against what each method really does, too.

Beyond this file, every caller has to move over together or the build fails. That includes SmallVideoListActivity, SearchContentVideoActivity, ChannelFragment and probably more screens I still need to sweep. The ChannelFragment comment that quotes "O000O00o.O000000o" should name StringUtils.isEmpty instead. The splash comments about the daily reset, the day flag and the greedy invite-code regex can stay, because the behaviour they describe does not change.

A test should pin down that behaviour is unchanged, not the names. It should check that isEmpty gives the same answers as before for null, empty and non-empty strings. It should check that today() matches the format the stored date has always used, so existing installs do not see a spurious reset. It should check that parseDate round-trips a value produced by today(). For the splash flow, a saved date equal to today should leave the counters alone, a different date should reset them once, and the day flag should be set only after the strict greater-than-one-day gap. A successful compile across all modules is the first check that no caller still uses an old name.